The settings entries in the composable cache depend on shared static instances owned by the settings composables class. When that class's static state isn't ready as the cache initializes, the settings slots probably end up empty. The settings lambdas should always be built with a working block.

The static initializer of ComposableCache builds lambda2 through lambda6 by reading SettingsComposables.slot0 through slot4. It wraps each one in an N0.a with a fixed key and false. That couples the cache to the order in which SettingsComposables finishes its own static setup. If anything in that class's initialization reaches back into ComposableCache, a slot read here can probably see null. The N0.a would then carry no block, and the failure only shows up later when the composable runs. I prefer to build each block directly from its index rather than rearrange the static initialization order, which is fragile. Doing it per slot removes the dependency completely.

This needs SettingsComposables to expose a constructor that takes the slot index and dispatches on it, mapping 0 through 4 to the same bodies the static slots use now. Once nothing reads the static slot fields, they can probably go. That still needs a check for other readers. I'm leaving ScreenComposables.slot1 as it is. The keys passed to N0.a stay the same. A test should confirm that each of lambda2 to lambda6 holds a non-null block that runs the expected settings body for its index.